Callers still register callbacks on adapters, views and dialogs through Java-style setter calls such as adapter.setCallback(object : …). The wanted outcome is plain Kotlin property assignment, used the same way everywhere, so the code reads as idiomatic Kotlin.

In MyCalendarView.initClick, the date-selection handler is passed to ScheduleTimeAdapter through setCallback with an anonymous ScheduleTimeAdapterCallback. Elsewhere in the project the same pattern shows up for MyCalendarView's own callback, UserConfigDialog's userConfigDialogCallback, JournalismFiltratePopView and several adapters. Those types probably expose the callback as a Kotlin var, or are being moved to one, so the setter call is Java-style noise. I could leave these as setter calls or add extension helpers, but assigning to the property directly is the idiomatic form and needs nothing new.

Behaviour doesn't change. The anonymous object still parses m.timeStr, computes getDayCount and forwards the result to callback?.onSelectDataCallback. The only edits are the assignment syntax and replacing the closing `})` with `}`. I still need to confirm that ScheduleTimeAdapter.callback is a public mutable property with a compatible type. No new test is needed, but an existing check that tapping a day still fires onSelectDataCallback with the right count is worth running.